LogManager has a public static field called `instance` that holds the LogRecord2 configuration: user, version, page, extras, session and max-log-id values. The same class also offers `getInstance()`, which returns the LogManager singleton. Because of that, `LogManager.instance` reads like the singleton when it is really the settings object used to build every event. Callers such as KwaiEvent, which assigns it during setup, are easy to misread. The static field should get a name that says it is configuration, with no change in behaviour. Every place that sets or reads it should be updated.

Right now LogManager keeps a public static LogRecord2 named `instance`. `buildSessionInfo` reads `getMaxLogId()` from it. When that value is non-null, `filterType` is set to 1 and `maxLogId` is copied. Otherwise both keep their proto defaults. `buildCommonPackage` reads the last log id from it, defaulting to 0 when null, plus the version name and code. It also reads the user id (0L when null), session id, platform, app id and page ("" when null), and passes the extras through `toProtoParams`. The field's doc comment already says this field must be assigned before any event is built. The field is the configuration source, but its name suggests the singleton itself, and that clashes with `LogManager.getInstance()`. In KwaiEvent the setup code calls `getInstance()` and a few lines later writes `LogManager.instance = config`, which is confusing to read.

I'm going to rename the field to `config`. That matches the variable that gets assigned to it, and the doc comment already describes it as a source of fields. I considered two other routes: making it an instance field on the singleton, or adding a setter. Either one changes the API and initialization order more than this naming problem needs, so a pure rename it is. The null-to-default handling stays exactly as it is: 0 for the last log id, 0L for the user id, "" for the page, and the conditional `filterType`/`maxLogId` pair. Only the receiver of each getter call changes.

Since the field is public static, every reference has to move together. KwaiEvent's assignment needs to change, and any other module that reads or writes `LogManager.instance` still needs a search, because an unchanged reference breaks the build. For tests, I'll assign a LogRecord2 through `LogManager.config` and check that `buildCommonPackage` fills version, client info and params as before. The tests should pin the null defaults, and they should check that `sessionInfo` sets `filterType` to 1 only when a max log id is present.